The update-check worker misbehaves when its network fetch or the update dispatch actually suspends. Today the coroutine treats whatever comes back from the fetch as the update info, even when it is the suspension marker. When the frame is resumed, it starts over from the beginning, which repeats the fetch and the dispatch. The check should run each step exactly once, pick up where it left off after a suspension, and surface a failed fetch or dispatch as an error instead of running again or returning garbage.

Right now invokeSuspend has no notion of where it is. It rethrows any failure in the incoming result, logs the begin, and calls fetchWordOrNull with itself as the continuation. It then casts the return straight to UpdateInfo?. If the fetch suspends, that cast gets COROUTINE_SUSPENDED rather than data. When the fetch later resumes this same frame, the whole body runs again from the top, so the fetch is issued a second time. The dispatch on UpdateFlow has the same problem: its return value is ignored, and a resume after it suspends re-enters the fetch.

I'll add a label field to the frame: 0 before the fetch, 1 while the fetch is suspended, 2 while the dispatch is. The upfront throwOnFailure only runs at label 0. On a resume, result.getOrThrow() rethrows inside the try instead, so the existing try/finally bookkeeping around Logger2 still applies. At label 2 I return q_2.a() once the dispatch result is confirmed. At label 1 I take the fetched value from the result instead of calling the fetch again. Either call returning COROUTINE_SUSPENDED sets the label and returns the marker. I considered splitting this into separate continuation objects per step. A single label keeps the one frame the static entry already creates, and it matches how the fetch and dispatch are handed `this`.

The edge cases stay as they are: a null fetch result or a versionCode not greater than 1130000 dispatches nothing and returns success. Begin logging still runs on every entry, including resumes, which probably needs a look. Tests should cover four cases: a fetch that suspends then resumes, checking it is called once and the dispatch happens once; a dispatch that suspends then resumes, checking no refetch; a failed resume propagating; and the non-suspending path being unchanged.